With no user logged in, tapping the avatar on the personal center page crashes the app, because it tries to open the big-picture view of an avatar for a user that does not exist. The tap should do nothing instead, and a test should guard against this.

In PersonalCenterFragment, initArgs leaves mUserLoginBean null when nobody is logged in. The first click listener on the avatar calls Helper_Image.gotoBigPicture(mActivity, mUserLoginBean.getAvatar()) without checking, so a tap dereferences null. According to the comment, updateUi later swaps in a listener that uses newer data, but the listener set from the attach-time bean is the one in place here. The fix is a null check on mUserLoginBean in that listener, so the tap silently opens nothing. That fits how initViews already treats the logged-out case, where it just leaves the name empty. I'll also add that behaviour to the initArgs javadoc. UpdateAppUserAvator still throws, and I'm not touching that here.

For the test in PersonalCentreTest, I'll clear the login with setUserLoginBean((UserLoginBean) null), open PersonalCenterFragment.PAGE_TAG, and click userAvatarIv_personal_center_fragment_main. Then I'll assert that getNextStartedActivity on the page's shadow is null. That checks both that the tap does not crash and that no activity is launched. I'll need to import assertNull.